When SMIRepositoryManager relays load and save events to its repository listeners, a listener that reports a module as not found, or turns off defaults, has no effect on the caller's event. Only the stream is passed back, so the folder-based manager still uses its own folder. Those flags should reach the caller.

Right now, in both the load path and the save path, the manager builds a fresh event and hands it to each listener. It then copies back only the stream: the input stream for loads and the output stream for saves. Anything a listener records as a flag on that fresh event is thrown away. If a listener marks the module not found or disables defaults, the caller's event still looks untouched. A manager like DefaultRepositoryManager then falls back to its folder when it should respect the listener. The fix is to copy the flags as well as the stream. I'll call setNotFound when the fresh event's isNotFound is true, and disableDefaults when its isUseDefaults is false. Both calls only move the caller's event away from its default state, and they leave it alone when no listener touched the flags.

I'm not adding a general copy helper on the event type. The two relay sites are enough, and I'll keep them parallel. The stream copy behaves as before: null comes back when no listener set one. A test should pin down the end-to-end case. It wraps the folder manager with SMIRepositoryManager, registers an in-memory listener that reports not-found, and then checks that getModule("IF-MIB") throws FileNotFoundException instead of reading the folder. I haven't yet checked whether InMemoryRepository reports not-found for modules it does not hold.